On the big city screen, if someone has refused the permission that sharing needs and ticked "never ask again", then taps share, the dialog sends them to settings with an explanation about the avatar permission. That message belongs to a different feature and leaves people unsure why sharing is blocked. The dialog should explain that the permission is needed for sharing, and still offer the route to settings. The screen should also keep working after the shared image, sharing and observable-state helpers it uses are renamed elsewhere in the project.

When the share permission is refused on the big city screen, BigCityActivity shows a YFAlertDialog. Its message joins getString(R.string.runtime_permission_avatar) with runtime_permission_for_never_ask, and its action builds an Intent, probably to open the app's settings. The avatar string is the wrong string for the share flow. The fix is to use R.string.runtime_permission_share instead. The never-ask suffix and the action stay as they are. Before relying on it, I need to check that runtime_permission_share exists in every locale's strings file and reads well in front of the suffix.

The same file depends on helpers whose names are changing across the project. The share image comes from ShareManager.getMagicDrawingCache(cityviewForShare), and ShareManager.share(...) runs in the delayed onNext. The loading state is held in a Variable<LoadingState> created as disconnected with the true flag, so that the first poll tick checks connectivity. These become BitmapUtils.fromView, BitmapUtils.share and BehaviorValue.create, with the same arguments. Other files are moving to readable names in the same pass, such as StatisticsView's RxJava and Fresco imports and the CityResources and BitmapLoader calls in SidemenuWonderView. This activity has to follow or it won't compile. I'm renaming rather than keeping thin aliases, because aliases would leave two names for one helper. I still need to confirm that fromView still captures from the non-clickable share copy of the city and that BehaviorValue.create keeps the meaning of the true flag.

The share flow's edge cases must not change. Any exception from share is swallowed, and sharePD is dismissed in finally, so the progress dialog always closes. A test should show that, after a never-ask denial, the dialog text starts with the share permission string. It should also show that the progress dialog closes even when sharing throws, and that the first poll tick still runs a connectivity check.